The three screen classes (MenuScreen, GameScreen, LevelScreen) name their hook-callback methods, fields and draw routines in ways that say nothing about what they do. Examples are loadSpriteForType, which sets the screen state, centerMapOnHook, rollCatch, pickRandomAction, initRipples and showDefaultResult. The same action often has a different name on each screen. This makes Hook2's per-mode dispatch hard to read and easy to get wrong. I want the screens to expose consistent, behaviour-describing names that the hook and the tests can call uniformly.

Hook2 switches on GameState.mode and calls into the matching screen for three events. The first is a fish being hooked: it sets state 3 and then shows the catch. The second is the outcome roll after the hook resets. The third is losing the bait. At the end of a cast during tutorial step 9, it also sets the menu screen to state 2. Today the calls differ by screen. MenuScreen and LevelScreen use loadSpriteForType for the state change, while GameScreen already has setState. The outcome roll is rollCatch on one screen and pickRandomAction on another. Losing the bait is initRipples on two screens and showDefaultResult on the third. None of these names match what the methods do, so the dispatch reads as three unrelated calls.

I'm renaming to one vocabulary across the screens: setState, showCatch, rollOutcome and loseBait. The outcome fields (subState, choiceResult) both become outcome, and MenuScreen's currentState becomes state. The draw helpers get names for the mode they render, such as drawCatch, drawLoss, drawVolume and drawTimeUp. A shared base interface would also work, but these are static methods keyed by mode, so matching names is the smaller step and keeps Hook2's switch structure unchanged.

This is a rename, so behaviour must not move. Every caller in the other classes needs updating, and that probably includes LevelScreen's own call sites too. The tests should keep asserting the same states and outcome values through the new names. In particular, the state reader can now look up "state" uniformly, and the rollOutcome loop should still cover every lost-outcome value.